The fragment that hosts the word-list screen is hard to read and maintain. Its composable helpers and locals have names that say nothing about their role, such as numbered lambda names, i5, obj, of and function0. One helper is called eventEffects even though it just hosts the screen. The portrait lock is a bare 1, and there is a needless alias of this and a redundant cast. I want the class, and the matching handleEvent reference class, to read clearly while behaving exactly as it does now. Recomposition skipping, trace keys, Koin lookup, orientation and event dispatch must all stay the same.

Today onViewCreated disables decor fitting, resolves an EventVisitor from the Koin scope under the "fragmentNavigator" qualifier, and sets the ComposeView content to a lambda that forwards to brireRoContent. That in turn calls onViewCreated$lambda$2. This root function checks the low bits of the change flags and remembers a title lambda keyed on the fragment. The title lambda (onViewCreated$lambda$2$lambda$0) calls requireContext and AppLabels.getLabel. The root then calls CDTheme with a remembered composable lambda whose body is eventEffects. Despite its name, eventEffects only remembers a HandleEventReference keyed on the visitor and passes it to BrireRoScreenHost. Why these names look the way they do is unclear, but they hide what each piece does.

My plan is a pure rename and tidy-up with no change in behavior. The root becomes themedContent, the label lambda becomes getContextLabel, and eventEffects becomes screenContent, because it hosts the screen rather than running effects. The flag parameter i5 becomes changed. In onViewCreated, of becomes navigatorQualifier and function0 becomes parameters. The generated-style lambda parameters get names like composer, changed, composerArg and changedArg. In HandleEventReference the constructor argument becomes visitor and the invoke argument becomes event. The setRequestedOrientation(1) call switches to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. The existing comment already says the call locks portrait, so the constant matches the intent.

Two small simplifications go beyond naming. First, the final local brireRoFragment = this exists only to be captured. The lambdas can capture this directly, and the semantics are identical. Second, in screenContent the remembered object is cast to KFunction and then to Function1. The only thing ever stored in that slot is a HandleEventReference, which implements Function1, so I can pass it to BrireRoScreenHost with a single Function1 cast. That lets me drop the kotlin.reflect.KFunction import. I am deliberately keeping the public brireRoContent bridge rather than pointing setContent at themedContent directly, since something else may call it. Removing it would be a larger change than this cleanup warrants.

Some things must not move. The composable keys 618264997 and -818310231, the trace strings with their line references, and the remember logic keyed on composer.changed stay untouched. So do the rememberComposableLambda flag 54, the CDTheme flag 48, the BrireRoScreenHost arguments 0 and 2 with the null second parameter, and the skip condition. Changing any of these would alter recomposition or tooling output. The requireContext caveat still applies: getContextLabel throws if CDTheme reads the label while the fragment is detached. Renaming does not change that, and I keep the comment. The ClassCastException note on invoke also stays accurate.

Other classes that reference the old private names would break, but they are private static, so only this class can use them. HandleEventReference's constructor signature keeps its Object parameter type, so its callers are unaffected.

Tests should pin down behavior rather than names. Creating the view should request portrait orientation on the activity when one is attached. The ComposeView should render the themed screen with the label from AppLabels. An event emitted by BrireRoScreenHost should reach the resolved visitor's handleEvent. The remembered title lambda and handler should stay the same instance across a recomposition with an unchanged fragment and visitor, and the handler should be replaced when the visitor changes. Passing a non-Placeholder to the handler should still fail with ClassCastException.